The recharge dialog's vertical product adapter and its nested view holder, ItemNormalVerticalVH, are plain Java classes, yet each carries a Kotlin `@Metadata` annotation. That annotation describes the class's shape to Kotlin tooling in a hand-copied form that nobody can read or keep accurate, so it goes stale as soon as the Java code changes. The adapter should be an ordinary Java class without this annotation, and its runtime behaviour, fields and public API should not change. The same clean-up is being made across the other adapter and view holder classes.

RechargeDialogVerticalAdapter extends BaseMultiItemAdapter<RechargeTemplateModel.ProductListModel> and holds the sourceKey and defaultViewType members. Its nested static ItemNormalVerticalVH wraps an ItemRechargeSubscribeVerticalBinding. Both classes carry `@Metadata` with k = 1, an mv version triple, xi = 48, an opaque d1 string, and a d2 array that names the class, its supertype and a release label, with the outer class's d2 also naming the nested holder. I won't try to interpret d1. The d2 entries alone show that the annotation restates structure the Java source already expresses: the supertype and the nested class name. Every time someone edits the class signature, those copies drift.

The trouble is that Kotlin tooling probably trusts this annotation over the Java signatures. A Kotlin caller or reflection-based code could then see a class shape that no longer matches the real one. Plain Java classes are read correctly from their bytecode, so the annotation adds risk and gives nothing back. Correcting the d1/d2 values by hand isn't realistic because the data can't be maintained. Removing the annotation is the only option that holds up.

The removal covers both annotations, the outer class's and the one on ItemNormalVerticalVH, plus the `kotlin.Metadata` import, which becomes unused. I'm keeping `@SourceDebugExtension` and the remaining kotlin.jvm.internal and collections imports, because the body still uses Intrinsics, Ref, EmptyList and StringsKt. Since the outer annotation's d2 lists the nested holder, that holder's annotation has to go as well so the two don't disagree.

The same pattern runs through the horizontal recharge adapter, BaseMultiItemAdapter, BaseViewHolder, SyteVoWorkHolder, VipBenefitMineAdapter and StaggeredGridAdapter. In AbstractHomeAdapter the annotation goes but its `kotlin.Metadata` import stays, so that one probably needs a follow-up to drop the dead import. Other annotated classes may still exist and are worth a search. Any Kotlin code that calls this adapter, for example by constructing it, setting sourceKey or reading ItemNormalVerticalVH.binding, should still compile against the Java signatures, but I'll check each call site. A test should confirm that the project builds, that the recharge dialog's vertical list still inflates its items and binds view holders as before, and that reflection on RechargeDialogVerticalAdapter and its holder no longer finds a Metadata annotation.